EventSaveTransaction.execute, like many of our small callback and transaction classes, first copies its activity field into a long local such as eventEditorActivity and then works through that alias. The alias adds noise and makes the logic harder to read. The field should be used directly. Saving an event must behave exactly as before: the same lookup, the same update-or-insert branch, the same sleep handling and the same writes.

At the moment execute reads this.activity into a local, null-checks it, queries Event by the activity event's uuid, and branches. If a stored copy exists, it calls updateEvent with a detached copy and inserts an UpdateToken for the stored event. Otherwise it calls insertEvent. Sleep events then get confirmation status 2. After that it records the change as "update" or "insert", inserts an UpdateToken for the edited event, and calls insertOrUpdate. None of that needs the local. The activity field is only read and never reassigned in execute, so referring to it directly reads the same object, and a null still fails at the same Objects.requireNonNull point. I keep that call rather than dropping it, so the failure mode stays identical. I also leave the comments alone, because they describe ordering that stays unchanged: the status is set after the store step and before tracking and the final write.

The same cleanup goes into the related listeners, consumers and transactions, where locals like mainActivity, fragment or node aliases are removed the same way. In the places where a removed import was only needed for the alias's type, that import goes too. I would rather do this mechanically across the set than invent new helpers. A test for this file should confirm three things: an existing uuid still takes the update path and records "update"; a new event takes the insert path; and a sleep event ends up with confirmation status 2 before it is written.